The incoming-message handling in IMManager builds values it never uses: a TIMMessageExt and its read flag, and a copy of peerID kept under another name. The IM code nearby has similar dead locals. These draw IDE warnings and hide the real flow. Remove them without changing behaviour.

In the new-message loop of IMManager, each TIMMessage is wrapped in an IMMessage. Then a TIMMessageExt is created and isRead() is called, but that flag is never read afterwards. Later, peerID is copied into a local userID that serves only as the argument to mIMRecentManager.addNewMessage. I'll drop the TIMMessageExt local and the isRead local, and pass peerID directly. Nothing else reads either value, so the type-0 drop, the sign-message branch, the notification and the type-3 steps keep their current order and conditions. One caveat is that isRead() is probably just a getter. If it has a side effect on the SDK read state, dropping it would matter, so I should check that before removing it.

The same kind of cleanup fits the related IM classes. In IMPeerConversation that covers a discarded CallType.getValue() call, an unused message lookup in maskMessageRead, and an unused TIMMessageExt in the callback loop. In IMMessage it covers the unused datas array and the temporary calling and join-room locals. VideoCallOutManager has a redundant cast. No test should see a difference. Existing message-receipt behaviour, such as the recent-list and conversation updates for non-sign messages, should stay the same.